The application list on the "style 1" post-apply screen misbehaves in several ways. When an action on a row fails, the app always pops the login-exit dialog, even if the session is fine and the server simply rejected the action. A network error on a list request is silent. If paging fails, the next pull-up skips that page. A slow reply from before a refresh or an action can also land after the list has been cleared, so stale or duplicate rows get mixed into the fresh list. Users should only be sent to re-login when the session has really expired, should see the server's message otherwise, and should always get a consistent list.

Today the action handler that runs when a row action returns treats every non-success reply the same way. It builds an XPopup with LoginExitPopup and never looks at the code field. On success it clears dataBeans, resets page to 1 and calls HttpsList. The pull-to-refresh path does much the same: page = 1, clear dataBeans, fetch. In neither place is the adapter told about the clear, so the RecyclerView keeps pointing at rows that no longer exist until the new data arrives. HttpsList's onError is empty, so failures vanish. onSuccess appends whatever comes back, however old the request is.

For the failure branch I'll read "code" and show LoginExitPopup only for 312, which I take to be the session-expired code. Any other failure toasts the "msg" field. After each dataBeans.clear() I'll call notifyDataSetChanged so the view matches the emptied list right away.

The stale-reply problem is the real cause of the mixed rows. HttpsList has no way to know that the list was reset after it sent its request. I could cancel pending EasyHttp requests, but that depends on holding disposables and on how the library handles cancellation, and that still needs a check. A simpler fix is a listGeneration counter. I bump it on every reset (refresh, or a successful action), capture it as a final local when the request starts, and have onSuccess return early if it no longer matches. That guards against every path that clears the list without touching how requests are issued.

In onError I'll toast e.getMessage() and roll back the paging counter, but only when three things hold: the generation still matches, the failed page is above 1, and the fragment's page field still equals the failed page. The last check keeps a late failure from undoing a page that has already moved on. The page > 1 check keeps the reset value intact. The load-more code probably increments page before calling HttpsList, which is what makes the rollback correct; that still needs a look.

Tests should pin down four things. A 312 reply shows the popup and any other code shows a toast. A reply that arrives after a refresh does not add rows. A failed page-3 request leaves page at 2, so the retry asks for 3 again. A failure after a refresh does not change page.